On the login screen, the "please wait" dialog and spinner disappear almost at once, before the user list or the PIN login has actually come back from the server. The screen looks idle while work is still in flight. Cancelling the dialog also does not stop the pending task, and it leaves the spinner showing. Separately, the HTTP log prints full request and response bodies, so the PIN and the returned user token end up in the log. The wait indicator should stay up until the server answers and clear on cancel, and the PIN and token should never be logged.

Right now `getUsersDataAsync.doInBackground` enqueues the Retrofit `GetUsers()` call and returns `status` straight away. The callback then fires later on the main thread. So the AsyncTask finishes, and its post-execute step probably dismisses `mDialog`, while the request is still outstanding. The login task looks built the same way, with a plain `boolean status = false` that the callback can't usefully set. Also, `initData` and `setPinOK` pass freshly constructed tasks to `executeAsyncTask` without storing them. The `getUsersDataAsync != null` and `loginAsync != null` checks in the cancel listeners are therefore probably always false, and cancelling does nothing. Those listeners never touch `progressBar` either.

The fix I want keeps `enqueue`, so `onResponse` and `onFailure` still run on the main thread, where they show toasts and fill the profile list. The background thread then blocks on a `CountDownLatch` until one of them counts down. I could switch to a synchronous `execute()` instead, but then the UI work in the callbacks would have to move. Waiting on a latch keeps the callbacks as they are. It also can't deadlock, because the waiting happens on the task's worker thread and never on the main thread. I count down first thing in `onResponse`, before the early return on a null body, so every answer releases the wait. The login task gets the same treatment, with `status` becoming a one-element array the callback can write.

For cancellation, I assign the tasks to the `getUsersDataAsync` and `loginAsync` fields when starting them, so `cancel(true)` reaches the running task. Interrupting the worker makes `await()` throw `InterruptedException`, and I then cancel the Retrofit call. The cancel listeners also set `progressBar` to `INVISIBLE`. I should still check that the normal completion path hides the spinner too, since the test will expect it to be invisible after a successful login.

On logging, `ApiClient`'s network interceptor drops from `Level.BODY` to `Level.HEADERS`. Headers keep some visibility into traffic, and the bodies that carry the PIN and the token stay out of the log. The other logging interceptor, the one built by `authLoggingInterceptor()`, probably deserves a look too.

For tests, `pinLoginOpensOrdersList` attaches a `java.util.logging` handler to the logger named after `OkHttpClient`. I keep a strong reference to the `Logger` so it isn't collected and replaced before OkHttp logs to it. The test asserts that something was logged, that no line contains `"password"`, and that none contains the token from `getPrefUserToken()`.

A new test then holds `synchronized (server)` so the test server can't answer. Its handler is synchronized on that object. While the server is held, a helper sleeps briefly and idles the main looper, and the test asserts that the latest dialog is still showing and the spinner is visible. After releasing the server, it waits for the dialog to go and checks that both users loaded. It repeats the hold for the OK press after entering the PIN, then checks that the activity is finishing and the spinner is `INVISIBLE`. The sleep is only a heuristic, but it is enough to show that the dialog does not close before the answer arrives.